Callers currently read project settings through explicit getter calls on `GeoArteryConfig.projectConfigInterface`, for example `getSingleTrackMaxLocationNumber()`. The track manager should read the per-track node limit with Kotlin property syntax, in line with the other config reads being converted the same way. The track-splitting behaviour must stay exactly as it is.

Right now `TrackMgr` starts a new segment in two cases. The first is when `currentTimeMillis - lastLocationTime` exceeds `DTIME`. The second is when the current line's pose count, which defaults to 0 when the line is null, is greater than or equal to the value from `getSingleTrackMaxLocationNumber()` on `projectConfigInterface`. The listener is told the track has ended only if the line has more than one pose. The need is consistency: these config values are being exposed as Kotlin extension properties in `com.zalnero.base.helper`. Call sites across the codebase are switching to property access, including `UavTrackMgr` with the same limit, and other callers with `userName`, `uniqueUserId`, `dbPassword` and `assistConfig`.

So I import `com.zalnero.base.helper.singleTrackMaxLocationNumber` and read it as a property. The comparison stays `>=`, and both the DTIME check and the `> 1L` check stay untouched. I still need to check that the helper property returns the same type and value as the old getter, so the Long comparison behaves identically. A test should confirm that a segment splits exactly when the pose count reaches the limit.